The settlement line-total mapper still computes final price times settlement count through AppUtils.multiplyDecimal, while the rest of the settlement code is moving to AppUtils.multiplyDefault. Line totals should use the same helper everywhere, so totals and takeaway splits stay consistent.

Today ProductSettlementTotal casts its argument to Product and multiplies getFinalPrice() by getSettlementCount() with AppUtils.multiplyDecimal. It takes doubleValue() of the result and boxes it as a Double. ProductFinalAmount, ProductTotalPrice and ProductSettledTotalMapper repeat the same calculation. SettlementTakeawayPriceApplier also uses the Decimal helpers when it spreads the takeaway price. If one mapper keeps the old helper while the others change, its totals could probably differ in scale or rounding from the sums it feeds. The fix is to call AppUtils.multiplyDefault with the same two arguments and keep the same doubleValue() and Double boxing. I am not adding a local BigDecimal step, which would just copy logic that already lives in AppUtils.

The sibling mappers and the takeaway applier, whose add calls move to addDefault, change together with this one. Any other callers of multiplyDecimal still need a look. A test should pin 4 × 2.5 to 10.0 and check that a settlement count of 0 gives 0.0. It should also confirm that this mapper and ProductFinalAmount return identical values for the same product.